The Robolectric screen tests trigger buttons with performClick(). That runs a view's listener even when the view is hidden, covered or disabled, so a test can pass while a real user could not tap that control. Tests should exercise controls the way a finger reaches them.

Right now the author-profile test calls performClick() on R.id.author_header from the lesson viewer, then checks that the next started activity is AuthorInfoActivity. performClick() goes straight to the listener. It never asks whether the header is on screen, laid out, or beneath another view. The same shortcut appears across the suite: welcome buttons, tour pages, the more tab, lesson controls. So I want one shared helper, Tap.view, that delivers a real touch to the view, and every performClick call should switch to it.

For this file the change is small: import com.norlador.Tap and tap the header instead of clicking it. A real touch is more honest, and it will probably surface hidden assumptions elsewhere. The fullscreen button likely needs the controls shown first, and share likely only appears after the lesson ends. Tap.view probably throws checked exceptions, which this test method already declares. The test should still pin down that tapping the header opens AuthorInfoActivity.